The Telegram repository backed by TDLib no longer builds against the contracts it implements. Its repository interface, the vault repository and the TDLib client manager have moved on, but this class still overrides getter functions, reads vault status through an old accessor, passes old argument names when configuring TDLib, and returns a nullable pinned index. Bring this class back in step so the data layer compiles and behaves the same. A missing pinned index should be reported as a failed result with a clear reason, not as a successful empty value.

Right now the class exposes saved credentials and the saved phone number through overridden getSavedApiCredentials and getSavedPhoneNumber functions. It checks whether the vault is unlocked with vaultRepository.getStatus().value in three places. It calls tdLibClientManager.configure with apiCredentials and databaseKey. getPinnedEncryptedIndex returns Result<TelegramRemoteIndex?> and wraps the manager's nullable answer as it is. Those overrides and calls probably no longer match the interfaces they target. Because of the override modifiers the compiler will reject any mismatch, so I fix each site rather than adding adapters.

For the two saved values I switch to read-only properties with custom getters that keep delegating to loadSavedCredentials and loadSavedPhoneNumber. A getter keeps the value live: each read re-checks the vault status and returns null while the vault is locked, as happens today. A stored property would capture the value once and would be wrong after a lock or unlock. The status checks become vaultRepository.status.value with the same comparison against VaultStatus.Unlocked. The configure call keeps the same values and only uses the names credentials and vaultKeyBytes. The database key is still taken from requireVaultSecretKey().encoded after the unlock check.

The pinned index change is a real change in behaviour. The manager can still return null when nothing is pinned. I wrap that in checkNotNull with the message "No pinned Telegram index." inside the existing runCatching, so the null becomes a failure and the result type drops the nullable marker. The not-Ready guard still fails first with "Telegram is not authenticated." Callers that treated a successful null as "no index yet" probably need a look, since they will now see a failure instead. TelegramRemoteIndex now carries createdAtMillis where it had synchronizedAtMillis, so code in this class that reads it should be checked as well.

Tests should cover three cases for the pinned index. With no pin, the result fails and carries the new message. Before authentication it still fails with the authentication message. When a pin exists, the index is returned. Separately, savedApiCredentials and savedPhoneNumber should read null while the vault is locked and return the stored values once it unlocks.